In the party account book screen, the click handler for choosing a party keeps its intent in a variable named `mainActivity`, but that intent opens the party list for selection, not a main screen. The name misleads readers. It should describe what the intent actually does, and behaviour must stay the same.

In the click handling of PartyAccountBookActivity, the case for rlSelectParty and tvSelectedParty hides the soft keyboard. It then builds an Intent for PartyListActivity, puts the "NeedResult" extra as true, and starts it for result with REQUEST_CODE_SELECT_PARTY. The local holding that intent is called `mainActivity`, which suggests it leads to the app's main screen. Someone reading the result handling or adding more extras could easily be misled, and the name was probably copied from elsewhere.

I'll rename the local to `iSelectParty` so it states its purpose. I'll keep the other statements exactly as they are. The variable is scoped to the rest of this switch block, which holds only this case, so only its three uses need updating. The extra key, the request code and the target class stay the same. A separate method for launching the picker would be more change than a naming fix needs. No behaviour changes, so the only check is that the project compiles and tapping either view still opens the party list and returns a selection.